The fragment that ParentingHubConfigProvider serves to non-control home-feed variants is called ParentingHomeFragment2. The name says nothing about its role and looks like a leftover copy of ParentingHomeFragment. It should get a name that says it is the variant home. Behaviour must stay the same: control and unrecognised values still get the default home.

Today getHomeFragment returns ParentingHomeFragment.newInstance() when isDefaultFeed() is true. Otherwise it returns ParentingHomeFragment2.newInstance(). The KDoc says variants A, B and C get the latter. That class is the ordered home feed: it lays sections out in the order HomeFeedOrderProvider gives and fills six containers. Its "2" suffix hides this and invites confusion with the default home. I'm renaming the class to ParentingHomeVariantFragment. This is a pure rename, so the isDefaultFeed branch stays exactly as it is, and only the import, the reference and the KDoc change here.

The rename touches more than this file. The class declaration and its newInstance move with it. The Dagger injector map and its inject method are keyed by the fully-qualified class name, so they must follow or injection breaks at runtime. ParentingJobsTest checks the fragment type for VARIANT_B and needs updating too. ParentingDailyHighFiveFragment2 has the same naming smell, but I'm leaving it for a separate change. The existing test, which opens Home with homeFeedOrdering VARIANT_B and asserts the renamed fragment and its sections appear, is enough to pin this down.